Sorting a shulker box goes wrong when it holds several stacks of the same item, for example a full stack and a partial stack of the same block that the value ordering wants in a different order. The sort moves items with pickup clicks, and when two same-item stacks meet on the cursor they merge instead of trading places. The result is a box that is not in sorted order and may even end up with stacks combined. Sorting should always produce the expected ordered layout, with every stack kept intact, whatever duplicates the box contains.

Today emitSwap queues three pickup clicks: pick up the stack at `to`, click `from` so its stack comes onto the cursor, then click `to` again. That second click only exchanges cursor and slot when the two stacks differ. If they are the same item with compatible data, which is what class_1799.method_31577 probably checks, the game merges them instead. Meanwhile the tracked `cur` list assumes a clean swap, so later moves are planned against a layout that no longer matches the real menu.

For such pairs I route the swap through an empty slot. The stack at `to` is picked up and parked in the empty slot, the `from` stack moves into `to`, and the parked stack is then picked up and dropped into `from`. The cursor never holds one stack while clicking onto its twin. That is six clicks, which matches CLICKS_PER_TICK, and different-item swaps keep the three-click form. I choose the parking slot with findEmpty(cur, from). It must never return `from` or `to`, and that needs checking. If the box has no empty slot, park stays -1 and the old three-click sequence runs, so the merge can still happen there. That case needs its own look rather than being treated as fixed.

I also tighten find. It currently scans every slot except `skip`, so it can return an earlier, already-placed slot holding an equal stack. Swapping that slot disturbs the sorted prefix. Scanning only from skip + 1 keeps placed positions untouched, and the doc comment changes to match. Tests should sort boxes with full and partial stacks of one item, equal duplicates, and a box with an empty slot. Each should end in comparator order with no stack counts changed.